In the View6 demo, the scene is drawn in the wrong place on some devices or view setups. The rotated, panned world should be composed on top of whatever transform the view already has. Touch handling and drawing also race on shared state such as `p`. The view should render correctly and consistently while being touched.

Right now `onDraw` builds a `matrix` (optionally with `preRotate(degrees, p.x, p.y)`) and then calls `canvas.setMatrix(matrix)`. That throws away whatever transform the canvas already carries. On hardware-accelerated canvases, or when the view is not at the window origin, this puts the drawing in the wrong spot. Using `canvas.concat(matrix)` keeps the existing transform and multiplies ours onto it, which is what a view-local draw should do. I don't want to reset the matrix by hand, because that ties the view to one rendering path.

Separately, `onTouchEvent` reassigns `p` (via `screen2world`) and other fields that `onDraw` reads to build the matrix. If both can run concurrently, a frame can see half-updated state. Making both methods `synchronized` on the view is the simplest way to serialize them. Other callers that mutate the same fields probably need the same lock, so I'll check those. A test should pin down that drawing under an offset parent transform still lands correctly.